The premium screen's activity refers to several helper classes by unclear short names, such as h_2, h.l_2 and h.a0.c.l_2, and calls single-letter methods on the support action bar. Nobody reading the class can tell what these calls do, and they depend on classes that are not part of any library the project declares. The activity should express the same behaviour through the standard Kotlin runtime helpers and the normal AppCompat action bar API. Behaviour at runtime must not change: the same null checks, up-button handling, progress dialog and price labels. The sibling subscription screen needs the same treatment.

The activity does ordinary work through helpers with opaque names. In onCreate it gets the support action bar as androidx.appcompat.app.a, checks it with h_2.c and calls r(true) on it. The rewarded-ad path keeps its ProgressDialog in a mutable holder of type h.a0.c.l_2 through a field named h. Parameter checks use h_2.e, equality checks in onSkuList use h_2.a, and view null checks use h_2.d. When mBillingManager is null, onDestroy and onResume call h_2.q. Every unimplemented BillingProvider-style method throws h.l_2 with the message "An operation is not implemented: Not yet implemented".

From how they are used and the strings passed to them, these calls line up with the Kotlin runtime. h_2.c behaves like Intrinsics.checkNotNull. h_2.e with a parameter name is checkNotNullParameter. h_2.d with a view name is checkNotNullExpressionValue. h_2.a is areEqual. h_2.q with a property name is throwUninitializedPropertyAccessException. The holder with a single field is Ref.ObjectRef with its element field, and h.l_2 with that message is kotlin.NotImplementedError. On the action bar, r(true) corresponds to setDisplayHomeAsUpEnabled(true), which matches onOptionsItemSelected sending android.R.id.home to onBackPressed.

I could instead rewrite these spots in plain Java, using Objects.requireNonNull, equals, and a local array or a field for the dialog. That would give a second set of semantics to check. Mapping each call one-to-one onto the real runtime functions keeps the exception types and messages as they are, and it is a mechanical change I can check line by line. For the same reason I leave alone the single-letter calls on the ad objects: rewardedAd.a(), ad.c(...), interstitialAd1.b() and i(), reward.t(), and skuDetail.b() and c(). Their meaning is less clear, and guessing wrong would change behaviour. SubscriptionActivity's getInterstitialAd1 still returns a type named l_2, and that needs its own look.

A few edge cases need care. In onDestroy and onResume, throwUninitializedPropertyAccessException always throws, so the dereference that follows is never reached with a null manager. That is the same as before, although this file, unlike SubscriptionActivity, has no trailing throw null and the compiler can't see that. checkNotNull on the action bar still throws an NPE if the theme supplies no action bar. The rewarded path keeps its existing indentation. The stub methods keep throwing with identical message text, and only the exception class name becomes readable. Whether those stubs should do something real is a separate question that still needs a look.

The import of h.a0.c.h_2 goes away and kotlin.jvm.internal.Intrinsics comes in. NotImplementedError and Ref.ObjectRef I reference by fully qualified name. SubscriptionActivity gets the same substitutions, including the import swap, checkNotNull on interstitialAd1 and billingManager, throwUninitializedPropertyAccessException in onDestroy, and NotImplementedError in its stubs. The BillingProvider interface in the purchase.billing package declares getBillingManager, isPremiumPurchased, isGoldMonthlySubscribed, isGoldYearlySubscribed and isTankFull. I should make sure both activities still satisfy it.

The main check is that the module compiles with the Kotlin stdlib on the classpath. Beyond that, a test should confirm three things. Selecting the home item calls onBackPressed. onSkuList sets each radio button's text to its label prefix ("1 Month ", "3 Months ", "6 Months ", "Annul ") followed by the value from skuDetail.b(), and skips unknown SKUs. Calling any stub still throws with the message "An operation is not implemented: Not yet implemented".